The Bluetooth and NFC tests each set up their own fake phone and reach into the Bluetooth extension by hand. The run command can call the Bluetooth and NFC JS APIs, but it has no way to play the other side: a remote device that is found, pairs, and sends or receives bytes, or an NFC tag held to the phone. Its phone also does not have Bluetooth and NFC turned on. The run command should be able to act as that device and that tag, with Bluetooth and NFC on. The tests should use the same device behaviour, so the two cannot drift apart.

Today BluetoothExtensionTest builds its own phone in setUp. It grants location, puts "ta_bluetooth_support" into the config cache and enables the shadow adapter. To check what went over a socket, it uses a private socket(socketId) helper. That helper reflects into the extension found through the page's extension manager, reads the private mBluetoothService field, then that service's mSocketServiceManager map, and takes the BluetoothSocket out of the BluetoothSocketService stored under the id. NFCBridgeExtensionTest does its own version of this. It sets the NFC hardware flag and the FEATURE_NFC system feature, enables the adapter, and builds a proxied INfcTag tag that collects NDEF writes into a local list.

The need is the run command, not the tests. A run script can drive the JS side through JsStep, but it cannot act as the remote device or the tag. Also, the phone it runs on has Bluetooth and NFC off unless something turns them on. The fake-device code already exists, but it is private to two test classes, so the run command cannot reach it.

I'll move it into a DeviceStep class in the run package, next to JsStep. It gets a phone() method that turns on Bluetooth and NFC. It gets a run(...) entry point for the actions bt-found, bt-bond, bt-send, bt-read and nfc-tag. It gets a public socket(page, socketId) helper that holds the reflection into BluetoothExtension. NDEF writes go into a shared NDEF_WRITES list. I could leave the tests alone and copy the code, but then the run command would fake a device in a different way from what the tests check. So I'll point both tests at the shared code.

In this test file, setUp calls DeviceStep.phone() in place of enabling the adapter directly. phone() also enables NFC, which should do no harm to the Bluetooth tests. The location grant and the "ta_bluetooth_support" config stay in the test, because the test sets and clears the config itself. The private socket and field helpers and their imports go away. In the socket test, every lookup becomes DeviceStep.socket(page, "s1"). The test still reads the output sink and feeds the input stream exactly as before.

Edge cases. socket() depends on the same private field names, so a rename in the extension still breaks it. Now it breaks in one place instead of two. NDEF_WRITES is static and shared between tests, so the NFC test must clear it in tearDown or one test's writes leak into the next. On the run side, JsStep.run should call phone() and copy the config only on the first step, when sPage is null. Otherwise a later step would reset state the script has already changed.

The existing assertions should still pin the behaviour down. Writing "hi" must show up as bytes 104 and 105 on the device's output sink. Bytes CA FE fed by the device must arrive as a BluetoothSocketMessage event whose data is "CAFE". If both tests pass on the shared code, the run command's device behaves the way the tests expect.